On the tablet home, when a user has denied a permission for good ("don't ask again"), the app keeps asking for it. The system answers such a request at once with no prompt, the result handler asks again, and this repeats for ever. The app should stop re-requesting permissions that are denied for good. It should still ask again for ones denied while the system would still show their prompt. A test should pin both behaviours down so the loop does not come back.

Today, onRequestPermissionsResult in MainTabletActivity handles REQUEST_PERMISSION by collecting denied permissions from the result, such as a denied READ_EXTERNAL_STORAGE, into listPermissionsNeeded. It asks for them again, then reruns the storage check. Its comment says this repeats until the permissions are granted or the system stops showing the prompt. That stopping point never comes. Once a permission is denied for good, the system returns PERMISSION_DENIED straight away without a prompt, so each result triggers another request and the cycle never ends.

The cue I want is ActivityCompat.shouldShowRequestPermissionRationale. Inside the result handler the permission has just been asked for. A false value there probably means the user chose not to be asked again, and a true value means the prompt would still appear. So at the top of the loop I skip any permission whose rationale check is false, before the per-permission denial checks. A retry counter would also stop the loop, but it would cut the retries off at an arbitrary point and still fire useless requests up to that point. Skipping a permission that is not re-asked does not affect the storage check, which still reruns afterwards. I update the comment to say why.

The test in HomeTest reads the last permission request the home made and feeds back an all-denied result. In Robolectric the rationale defaults to false, so no new request should be made, and assertSame on the last request checks that. Then I set the package manager's rationale flag for CAMERA to true and deliver the same denied result again. The last request should now hold exactly CAMERA. That relies on CAMERA being among the permissions the handler re-asks when denied, which the existing branches probably cover. I still need to confirm that.